GlideLoadUtils still targets the old Glide 3 API. It uses DrawableRequestBuilder, GlideDrawable, crossFade() and the two-type-parameter RequestListener with onException. The project is moving to Glide 4, where those types and methods no longer exist, so this helper stops compiling and blocks the upgrade. It needs to build against Glide 4 and keep its current behaviour. Every loading helper should still centre-crop, show the error drawable and cross-fade. The configurable loader should still apply the optional fade duration and rounded-corner transform, and still report success or failure through its result callback.

Today every other helper in GlideLoadUtils builds a request with Glide.with(...).load(url).centerCrop().error(draweable).crossFade().into(img). The configurable loader works differently. It stores the chain in a DrawableRequestBuilder, adds crossFade(animateValue) when animateValue is non-zero, and adds a GlideRoundTransform when roundValue is non-zero. It then attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady log through VLogUtils and call loadResult.onLoadError or onLoadSuccess. They return false, so Glide still sets the image itself.

The cause is the Glide 4 API. DrawableRequestBuilder and GlideDrawable are gone. load(...) now returns RequestBuilder<Drawable>, and crossFade() has moved into transition options. RequestListener takes a single resource type parameter, and its failure callback is now onLoadFailed(GlideException, Object model, ...). onResourceReady receives a DataSource in place of the isFromMemoryCache boolean. The model is typed as Object rather than String. None of this can be bridged with a shim, so each call site has to be rewritten against the new types.

For the fades I'll call transition(DrawableTransitionOptions.withCrossFade()) where crossFade() was, and withCrossFade(animateValue) for the timed case. That keeps the visual result closest to what exists now. I could move the shared options into a RequestOptions object or a generated GlideApp. That would mean touching more than this file needs, so I'll keep the local builder variable and only change its type to RequestBuilder<Drawable>. The listener bodies stay exactly as they are: the same log messages, the same callbacks, still returning false.

I need to watch the builder in the configurable method. In Glide 4 transition, transform and listener return a builder. The existing code calls them without reassigning the result and relies on them changing the same object, as the old chain did. I should check that RequestBuilder in the Glide 4 version we pick still works this way, or the optional fade and rounding may be silently dropped. GlideRoundTransform also still needs a look. Under Glide 4 a BitmapTransformation must use the new transform(pool, bitmap, w, h) signature and implement updateDiskCacheKey. A transform(...) call that passes it alongside centerCrop() may replace the crop instead of combining with it. The new RoundImageLoader elsewhere crops inside itself for this reason. The Gradle dependency has to be bumped too, and so does anything else that references GlideDrawable.

A test should load a URL with animateValue and roundValue set to non-zero values. It should confirm the image comes back centre-cropped and rounded, and that onLoadSuccess fires. A bad URL should trigger onLoadError once, with the error drawable shown. A run with both values at zero should behave like the plain helpers.